The matches screen does its text handling through helpers with unclear short names (l73, n13, ew, s73). A reader cannot tell from a call what it does. That makes the defaulting, filtering, searching, sorting and date parsing hard to review or change with confidence. Every one of these calls should use the standard Kotlin string and collection functions under their usual names, with no change in behaviour. This matters because the same move is happening in other screens, such as the profile and detail cards, and the code base should read one consistent way.

Today the matches screen gets its text and collection work from a set of helpers whose names say nothing. The card builder trims mode, name and status with l73.n0 and tests blankness with l73.X. It then falls back to "Solo", mode plus " Battle" and "UPCOMING". The closed check asks whether the upper-cased status is in a set built by n13.s, or whether joinedSlots has reached a positive slot count. The filter loop uses l73.P with the flag true for case-insensitive substring tests on "1v1", "lone", "solo", "survival", "per kill" and the search query. Its result goes through ew.D0 with a StartTimeComparator. The date helpers use l73.X for blank dates, s73.O to parse a numeric date, and s73.G to spot patterns carrying the quoted 'Z' literal.

The problem is not a wrong result but an unreadable one. The comments have to restate what each helper means, for example "replaced when l73.X holds". Anyone changing the lone-wolf or solo rules has to trust those comments. Other screens are moving from similar opaque helpers and StringUtils to kotlin.text.StringsKt. So I plan to do the same here and import StringsKt, SetsKt and CollectionsKt, rather than write wrappers of my own with better names. The standard library names are already known to every reader, and a second layer of wrappers would just be another thing to look up.

The mapping needs care about argument order and flags. l73.n0 becomes trim and l73.X becomes isBlank. l73.P with true becomes contains with ignoreCase true, keeping the receiver first. n13.s over the four status strings becomes setOf. s73.O becomes toLongOrNull, which still yields a nullable Number, so the null check stays. s73.G with false becomes endsWith with ignoreCase false. I am reading that helper as a suffix test, since the comment ties it to the 'Z' literal at the end of a pattern, and I should confirm that against the pattern list. ew.D0 takes the comparator first and the list second. sortedWith takes the list first, so I have to swap them and keep StartTimeComparator(12) for ascending and 13 otherwise.

Edge cases I want to hold steady include the defaulting order: the name default still uses the already-defaulted mode, so an empty card still reads "Solo Battle". Upper-casing keeps Locale.ROOT. A blank query still keeps every tournament because isBlank runs on the trimmed query. A two-slot match whose mode says solo still fails isSolo, because the lone-wolf test runs first. In the date path, the raw date is returned as written when it is not blank, and "Time TBA" is used otherwise, in both the no-timestamp branch and the catch. Whether getDate, getMode or getDescription can return null is worth a look, since StringsKt functions expect non-null receivers.

Beyond this file, the detail cards and profile code are getting the same treatment: take, replace, substringBefore and substringAfter with explicit defaults, and padEnd. The remaining files that call these helpers probably need the same sweep. After that it still needs a look whether the old helper classes have any callers left.

A test should pin the visible behaviour rather than the calls. It should cover a card with blank mode, name and status showing "Solo", "Solo Battle" and "UPCOMING". "completed" in lower case should mark a card closed, and joinedSlots equal to slots should also close it. "Lone Wolf" should pick up a two-slot solo match, and "Solo Survival" should not pick it up. Case-insensitive search should match over name, game, mode and description. Ascending and descending start-time order should hold. A numeric seconds date such as 1,700,000,000 should become milliseconds. A 'Z' pattern should parse in UTC, and a blank date should fall back to "Time TBA".